Sending a key press to the TV over UDP has three problems. If the send itself fails, UDPSend still returns 0, as though the packet went out, so the caller cannot tell that anything went wrong. The thread priority is lowered on the wrong thread: the calling thread is demoted instead of the worker that does the sending. The shared socket is also never closed when the activity goes away. Send failures should be reported like other socket errors, only the send work should run at background priority, and the socket should be released on destroy.

Today UDPSend lazily creates dSocket, builds udpPack, and starts a Thread whose run() calls dSocket.send(udpPack) and swallows any exception. Before starting that thread it calls android.os.Process.setThreadPriority(10). That call applies to the caller, which is probably the UI thread since this runs from a click, and not to thd. The method then busy-waits on thd.isAlive(). Because the worker catches every exception silently, a failed send still gives ret 0. Nothing ever closes dSocket either. The catch in UDPSend closes it only after an error.

I'll add a sendError field. UDPSend clears it before starting the thread, and the thread's catch stores the exception there. After the spin loop ends, I rethrow sendError when it is set, so it reaches the existing catch. That catch already closes and nulls the socket and returns -2, so send failures get the same handling as creation failures, and the doc comment needs to say so. The spin loop ends only once the thread has died, and a finished thread's writes are visible to code that has seen it terminate. Because of that, sendError can stay a plain field rather than needing volatile.

The priority call moves into run(), where it applies to the thread doing the send. It sits inside the try, so any error it raises would also be reported. I'll add onDestroy to close dSocket and null it before calling super. A test should check three things: a send that throws now yields -2 and resets dSocket to null, a successful send still yields 0, and dSocket is closed after the activity is destroyed.